The link-editing screen keeps its text field in a member called `editTextText`. The name repeats itself and says nothing more than "the edit text", so the code reads awkwardly wherever the field is used. That covers view setup, the click handler that reads and validates the entered URL, the result bundle, and the call that hides the soft keyboard. I want the field to have a plain, readable name. This is part of a wider tidy-up of odd names across the app. The screen's behaviour must not change in any way.

Today the activity finds `R.id.et_edit_link` in `initView` and stores it in `editTextText`. For `MediaItem.TYPE_URL` it sets the title to "链接" and fills the field with `link`. For `TYPE_TEXT` it sets the title to "内容" and makes the field visible. `onClick` handles both the back and the finish buttons. It reads the text into `urlStr` and, for URLs, validates it against the http/https/ftp schemes. It then puts the raw text, not the prefixed `urlStr`, into the bundle under "link", along with "type". It sets result code 3 on an intent aimed at `ShareTextActivity`, hides the keyboard using the field's window token, and finishes. None of that logic is wrong. The only problem is the doubled name, which makes every line that touches the field harder to read.

I'm renaming the field to `editText`. It matches the type and is the name a reader expects. I considered a more descriptive name such as `etLink`, but the field also holds free text in the `TYPE_TEXT` case, so a neutral name fits better. The field is private, so every reference lives in this class: the declaration, the assignment in `initView`, the `setText` and `setVisibility` calls, the two `getText()` reads in `onClick`, and the `getWindowToken()` call. Each one must be updated. Missing any of them would fail to compile rather than misbehave. The rename must not touch the comment explaining that the bundle carries the text exactly as typed, or the one about both buttons sharing result code 3.

Since this is a pure rename, there is no new behaviour to test. A test for this screen should pin down what already happens. For a URL item, the field starts with the passed link. On either button the result is code 3, and the bundle carries the typed text unchanged along with the type. That makes sure the rename left the flow as it was.